The evidence detail activity has grown large because its network callbacks and popup listeners (payment, support/like, appeal, complaint, loading the detail) all live inside it as nested classes. The same is true of the support and praise-list screens. This makes the payment flow hard to read, review and test on its own. Each callback and listener should be its own class in the same package. The activity should keep only the screen logic the callbacks call back into. Behaviour, including the timing of the payment flow, must not change.

Today EvidenceDetailActivity declares several helpers as private: appendTimestamp, bindEvidenceDetail, verifyTaskPay, submitAmountSupport, handleSupportResult, submitAppeal and submitComplaint. Its nested callback classes call these helpers directly. That works only because nested classes in Java can reach the private members of the class that encloses them. Once the callbacks become top-level classes in com.solrirel.doooer.ui.activity, that access is lost, and each of these methods has to be package-private instead. I don't want to make them public. Nothing outside the activity package should drive the payment or appeal flow, so package-private is the narrowest scope that still compiles.

The password-input payment step currently builds a callback named PasswordInputPayCallback. As a standalone class it gets the name PayPwdVerifyCallback. That is probably to avoid clashing with similar callbacks pulled out of the support and praise-list screens into the same package. The constructor arguments stay the same: the activity, the context, the password listener, the password, the input view, the detail, the amount and the transNo.

Some members the extracted classes touch are not among the ones I am loosening here. These are removeSupportResult, verifyTaskPayWithInput and the state field, which reaches into detail and its simple support state. Each still needs a look to confirm it is visible at package level. SupportActivity.checkAndSupport and PraiseListActivity.verifyPwdAndPay need the same check. The other files also have to be added: the task-pay callback, the detail loader, the like/unlike callback, and the complaint and password listeners. Each should keep its current behaviour exactly. For example, the task-pay callback still waits 6000 ms before acting on the pay result. That is a straight move, not a redesign.

Tests should pin down the forwarding:
- The complaint listener passes complainType and content unchanged to submitComplaint.
- The detail loader hands the parsed EvidenceDetailEntity to bindEvidenceDetail.
- For the like/unlike callback, a SupportEntity with state 0 sets the simple support state to 0 and calls handleSupportResult. Any other state sets it to 1 and calls removeSupportResult. A null detail must not throw.
- For the task-pay callback, code 10000 with pay state 1 calls submitAmountSupport with the order number after the delay. Pay state other than 1 shows the freeze toast. Code 30020 shows the invalid-password toast.